Day arithmetic across the app spells out the raw literal 86400000L wherever it means "one day", and this pill day-record job is one of those places. The bare number is hard to read and easy to mistype. I want every such one-day step written as a clearly named day length, so readers see intent at a glance. Behaviour must stay exactly as it is.

In PillDayRecordJob the catch-up logic works in two steps. First it snaps pillLastRecordDayMillis onto today's day starts: it subtracts from nowMillis the rounded number of whole days between the two values, times a day. If that lands before nowMillis, it adds one more day. Then, for each pill reminder, it loops dayMillis from that value up to and including nowMillis. The stride for both the snap and the loop is the literal 86400000L. The rounding divisor is the double 86400000.0. I swap the long literals for DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, and add the import. I keep the double divisor as it is, because the division has to stay floating-point for Math.round to work. Replacing it with the long constant would turn it into integer division and silently change the rounding.

This is a readability refactor, not a DST fix. The code still assumes days are exactly 24 hours, as the comments elsewhere admit. Other classes get the same substitution, so the whole project reads consistently. A test should show that the result is unchanged. One case is a last record two days back, which fills the two days up to and including today. The other is a last record equal to today, which fills only today.